The login screen drives the captcha library through classes and methods whose names give no hint of their meaning: a config built by chaining `a(...)` and `b(...)` calls, a result with fields `c`, `d` and `e`, and an entry point `g.a(...)`. The library now offers readable names for the same calls, and the waiting indicator's show and dismiss methods have also been renamed. The screen must build against both and behave exactly as before. The captcha settings and the mapping of result values into the login request must not change.

Today `startVerify` builds an `h` config with four chained calls. Two are overloads named `a` and `b` that take booleans, fed from `UcConstants.ticketEnabled`. The other two take strings, `rotatePic` and `appKey`. It then calls `g.a` with the support fragment manager and observes the returned `LiveData<k>`. When `k.d` is non-empty the observer calls `doLogin`, which copies `e` into `model.validate`, `d` into `model.code` and `c` into `model.instanceId` before calling `presenter.login`. It also prints a debug line. The waiting indicator is shown and hidden through `showLoading` and `dismissLoading`. Nobody reading this can tell which flag each call sets. That is why I want to move to the readable API.

I could wrap the old calls in local helpers with better names. But that keeps the unclear types in the imports and in the signature of `doLogin`. Using the library's named types directly is cleaner: the config, the manager and the result. The main risk is mismatching an overload, since `a` and `b` each exist for both booleans and strings.

The mapping I am relying on is this. `a(boolean)` is test mode, `b(boolean)` is auto-dismiss, `b(String)` is the verify type, and `a(String)` is the app key. On the result, `d` is the hint, `e` is the content and `c` is the description. Under that mapping `model.code` is filled from the hint, `validate` from the content, and `instanceId` from the description. The non-empty check in the observer moves to the hint as well. The pairing looks odd, but it matches the old field usage, so I keep it rather than guess.

Both boolean settings still read `ticketEnabled`, as they did before. The `UcConstants` comment describes that flag as the test environment switch, so whether auto-dismiss should follow it is probably worth a separate look. The waiting indicator calls become `show` and `dismiss`. Any other code that uses the same waiting view, or depends on the library's old names, probably needs the same rename, and I still need to search for that.

A test should pin down three things. First, that the observer calls `doLogin` only when the hint is non-empty. Second, that a result with distinct hint, content and description values produces a `UcLoginReqModel` with `code`, `validate` and `instanceId` set from those exact values. Third, that the config passes `ticketEnabled`, `rotatePic` and `appKey` into the matching setters.